When an image download is needed, the image downloader does not build its list of file names from the download info JSON, so it may fetch the wrong images or none. Each image fetch also leaves its stream and HTTP connection open. Images should come from the JSON, and every connection should be released.

In the FILE_DOWNLOAD branch, the runnable passes fileNameList to downloadController.createDownLoadFileList, but nothing in that branch builds fileNameList from downLoadInfoJson. It probably holds stale or empty data at that point. I will build it at the start of the branch with DownloadController.createFileNameList(downLoadInfoJson). If the JSON is malformed, I break out of the switch instead of throwing. That leaves bitmapList empty, which matches how the comment already describes FILE_HIT and ERROR, so callers see one consistent "no images" result.

In getBitmapFromURL, the method opens a connection and decodes the stream into a bitmap. On IOException it prints the trace and returns a null bitmap, but it never closes the input stream or disconnects. I will add a finally block that closes input if it is non-null, logs any IOException from the close, and disconnects the connection if it is non-null. The null checks cover a failure before the stream or connection exists. DownloadController gets the same kind of finally cleanup for its is and fos streams.

A test should check three things: malformed JSON gives an empty bitmapList, valid JSON gives one entry per URL, and the stream is closed even when decoding fails.